The Retrofit model classes in com.priterix.api, such as Style, spell out the full package path on every Gson annotation. That makes each field declaration noisy and harder to scan. I want them to use ordinary imports and short annotation names, with JSON mapping behaviour left exactly as it is.

Right now every field in Style carries two annotations written as com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. This covers id, name, locked and thumbVersion, and JobProgress, StylesResponse and FilterJob repeat the same pattern. Nothing is broken. Each class simply never imports these annotations, so every use has to repeat the whole path. I'll add single-type imports for Expose and SerializedName at the top of each class and shorten the annotations to @SerializedName and @Expose. I'll keep them single-type rather than a wildcard import of the annotations package so it stays explicit what is pulled in.

The JSON keys ("id", "name", "locked", "thumbVersion", "progress", "styles") and the field types stay the same. The compiled annotations are identical, so serialization can't change. The only thing to check is that no class in the package already has its own type named Expose or SerializedName that the import would clash with. A behavioural test isn't really needed. The build compiling, plus any existing parsing tests still passing, is enough.